When a request fails with an HTTP error, the service exception built from the error body sometimes has missing or wrong data. It can also fail to parse and fall back to an empty error. The problem comes from the Throwable fields that Error inherits being treated as part of the JSON. Error bodies should map only onto Error's own fields, so callers see the status code and details the server actually sent.

Today `failure` deserializes the error body with `manager.gson` straight into `Error::class.java`. Error extends Throwable, so Gson's reflective adapter also walks Throwable's private fields, such as the detail message, cause, stack trace and suppressed exceptions. A body key that happens to match one of those, or the way Gson handles Throwable internals, can make parsing throw or set fields it shouldn't. The surrounding `runCatching` then swallows the failure and hands back a bare `Error()`, so the server's details are lost. Only `statusCode` is filled in afterward, from `response.code()`.

I don't want to change the shared `manager.gson`, because other code probably depends on it as it is. Instead I'll derive a second Gson with `newBuilder()` and add an exclusion strategy that skips any field whose declaring class is `Throwable`. This keeps the shared instance's settings and adapters. I'll build it lazily so the cost is paid only when an error occurs. A test should feed an error body whose keys collide with Throwable's field names and check that the server's status code and Error's own fields come through. It should also cover a body without a status code, where `response.code()` is used.